Gson's SerializedName annotation is imported under many different aliases across the model classes: JsonFieldName, JsonName, JsonKey, JsonField, and an unclear one, aua. This makes the JSON mappings hard to read and search. Every model should use the plain SerializedName name.

In HeadingCount, the JSON keys profileCount and boardCount map to personalities and fandoms through SerializedName, imported under the alias JsonFieldName. Other models do the same job under JsonName, JsonKey, JsonField and aua. Each alias works, but a reader has to check the imports to learn that these are all Gson annotations. A search for SerializedName also misses these usages. I'll drop the alias and import SerializedName directly, so the annotation reads the same everywhere. This changes only naming. The JSON keys and property names stay exactly as they are, and so does the field: use-site target in Subcategory and ID. I don't want to switch to another serializer's annotation, because that would change runtime behaviour.

The same cleanup has to reach every file that aliases this import, including files not covered here. A project-wide search for "SerializedName as" should probably confirm that none are left. Since behaviour must not change, the useful test is a deserialization check. It should confirm that HeadingCount still reads profileCount into personalities and boardCount into fandoms. It should also confirm that GroupChatConfig still maps its backticked private and public fields.